The logs gRPC client no longer fits the rest of the app. It overrides the base client's channel wrapping with unclear types, runs its blocking call through a custom dispatch helper, and reads gRPC connection settings under names that do not match the config. The uploader also calls it with an outdated device-info type and method name. Logs should upload again through the shared client setup and config, still off the caller's thread and with the same deadline.

Today LogsGrpcClient overrides wrapChannel with a parameter typed d0 and a return typed a<*>. It switches to Dispatchers.IO through withContextSuspend from app.mapping. It builds the access headers, calls a generic createStub<LogGrpc.LogBlockingStub> with AppConfig.grpcHost, grpcPort and grpcUseTls, and then sends the request with a 30-second deadline. The base class probably declares wrapChannel over io.grpc's ManagedChannel and AbstractStub<*>. Its createStub probably takes no type argument and returns the base stub type. AppConfig probably exposes host, port and secure. Because of these mismatches the file is out of step with the code around it. I still need to check each of those signatures before I rely on them.

I'll type the override with ManagedChannel and AbstractStub<*> and use kotlinx's own withContext on Dispatchers.IO. That keeps the blocking call off the caller's thread and drops the custom helper. The 30-second deadline and the header set stay as they are. I considered making createStub generic again, but that would change the shared base for every client. Casting the result to LogGrpc.LogBlockingStub is sound because wrapChannel here always returns LogGrpc.newBlockingStub. If those two ever drift apart, the cast fails at runtime. Whether that failure goes through the same catch-and-rethrow path as the deadline failure depends on the catch's type, which I should check.

Callers have to move with this. LogsRemoteUploader should take DeviceInfo rather than DeviceInfo2 and call send rather than send2, still sending all logs in a single call with one device info. A test against an in-process server should check that the request arrives with both headers, that a silent server trips the deadline and the error propagates, and that the work runs on the IO dispatcher.